In the cash sale discount pop-up, typing a value that is not a valid number into the discount percentage field can crash the screen or get past validation. When the discount is applied, the check on the resulting price should not blow up on bad input. It should also check the price before taxes, not the price with taxes. Any non-numeric or non-positive result should show the existing "invalid discount value" toast, so a bad discount is never saved.

Right now the apply path only guards against a null or empty discount percent. After that it calls Double.parseDouble directly on getTransactionPriceAfterOfferWithTaxes() and compares it with zero. If that value is null or not numeric, the parse throws instead of showing a toast. On top of that, the check should be on the price without taxes, so I'm switching it to getTransactionPriceAfterOfferWithoutTaxes(). The other source of bad values is the watcher's onTextChanged. It stores s.toString() verbatim, so partial input like "." or "-" ends up in the item as the discount percent. Downstream price calculations probably then produce something unparsable.

I'll add a small static helper that returns false for null and catches NumberFormatException. It gets used in two places. In the apply check I short-circuit on "not a number OR ≤ 0", which gives the same invalid_discount_value toast. In onTextChanged I store an empty string when the text isn't numeric. The existing comment says the apply method turns empty into null, so invalid input then falls into the empty-percentage branch. I'm leaving the non-blank check that sets the offer flag as it is, since it still reads the raw text. Tests should cover non-numeric text, text that parses but has surrounding whitespace, an empty field, and a zero or negative resulting price. All of these should produce a toast and no crash. Note that Double.parseDouble accepts values like "NaN" and "1e3", which the helper will treat as numbers.